The speed checker's hostname verifier accepts any hostname found in the domain list without also applying the platform's default hostname verification. Separately, the first-result callback can fire twice, or not at all, when several probes finish together. Both need tightening.

The custom verifier returns true as soon as `domain.contains(hostname)` holds. It never consults the default hostname verifier, so the certificate in the session is not checked against the hostname. I want both conditions to hold. Combining the existing domain check with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` keeps the domain restriction and adds the standard check. This seems simpler than writing my own certificate matching.

In the worker runnable, each thread adds to `availableValues` and puts into `availableMap` without coordination. Later, in `finally`, it checks `availableValues.size() == 1` on its own. Two threads can both see size 2 and skip the callback, or both see 1. The callback also receives the live `availableMap`, which other threads keep changing. I'll do the add, the put and the size test in one block synchronized on `availableMap`. The thread that sees size 1 takes a `HashMap` copy as `firstResult`, and `finally` calls back only when that copy is non-null. I still need to check whether other code touches these collections without the same lock. A test should run many concurrent successful probes and assert that the callback fires exactly once, with a map holding one entry.